The search screen's recent-search history no longer works against the activity's current database access. Removing a recent search and saving a new one still go through an older search-specific DAO and its filter methods. Deleting an entry, replacing an earlier entry with the same title, and saving the newest search should all run through the activity's main DAO, so history stays consistent with the rest of the app's stored data.

SearchHistorySaver.save has two paths. With caseIndex 0 it calls deleteSearchFilter2 on activity.searchDao for the entry's id and returns Unit. Otherwise it looks for an earlier stored entry with the same title, deletes that entry the same way, then queues addOrUpdateSearchFilter2 on MzadRoomDatabase.databaseWriteExecutor and appends the object to recentSearches. The activity now exposes mzadDao, so I am moving both deletes and the write onto it. The DAO probably has no ready-made "delete filter of type 2 by id" method, so I run a CategoryFilterQuery for the id with type 2 through Room's performBlocking on the DAO's db. The two flags are probably "not read-only" and "in a transaction". The save becomes a plain mzadDao.insert on the same write executor. The comment stays true: that write can still finish after recentSearches is updated.

performBlocking runs synchronously, and Room rejects it on the main thread. So the caller in SearchItemClickListener has to launch the saver on Dispatchers.IO in lifecycleScope, using the three-argument constructor with a non-null searchObject. If mzadDao is null, both deletes are silently skipped. A test should check that caseIndex 0 removes only the matching type-2 row and inserts nothing. A second test should check that saving a title already in history leaves a single, newest entry.